The media module reaches the codec query and the remote config through members with unclear one-letter names (`t`, `h`, `g`) and a bare `allowedImageUrls` property. It should use the libraries' named API so the code reads plainly and matches the dependencies, without changing behaviour.

The image provider picks `CdnImageProvider` only when `optimization == true` and gives it the allowed image URLs. Otherwise it uses `DefaultImageProvider`. The decoder capacity check runs each of five MIME types through a `MediaCodecUtil` call with `false, false` and flattens the results. It keeps entries whose `h` flag is set, sums `g()`, adds 3 on an emulator device, caps the total at 3, and returns 0 if anything throws. I read `t`, `h` and `g` as `getDecoderInfos`, `hardwareAccelerated` and `getMaxSupportedInstances`. That seems to fit the query-filter-sum shape, but I still need to check it against the library so the meaning stays the same. On the config side I need to confirm that `remoteConfigManager` has `getAllowedImageUrls()` as a method, so the call form changes rather than the value.

Nothing else in the logic should move: the same MIME list, the same emulator bonus, the same cap and the same catch-all. Another file gets the same treatment, its `a_2` import now pointing at `dagger.Lazy`. Other call sites probably need a similar check. Tests should fix the current behaviour. Only hardware-accelerated decoders should count, the total should never go above 3, an emulator device should get the bonus, and a failing query should give 0. The CDN provider should be chosen only for an explicit true.